The friend settings screen still sends its friend requests over plain http: modifying a friend, fetching a visiting card, and deleting a friend. These should go over https like the rest of the friend screens, so they don't fail where cleartext traffic is refused.

Today `FriendInfoActivitySetting` builds three `OkHttpUtil.publicPost()` calls with literal http URLs: one for modify_friend (with the `msg_free` and other params), one for visiting_card (keyed by `uid`), and one for del_friend (keyed by `friend_id`). The other friend screens get the same scheme change. Those are `FriendInfoActivity`, `FriendInfoActivity2` and `FriendsVerifyActivity`. Leaving this screen on http would make it the odd one out, and it would probably break wherever the platform blocks cleartext.

Pulling the base URL into one shared constant is tempting, but every call site here hard-codes its full URL. So I only switch the scheme and leave the host, path, params, tag and callbacks as they are. Files I haven't touched still need a check for leftover http literals. A test should confirm that each of the three requests uses https and that its path and parameters are unchanged.